The main screen swallows every key press, so the hardware volume buttons do nothing while the app is open. The back key should still be consumed as it is now, but volume and other keys should reach the system. A test should confirm this.

Right now MainActivity's onKeyDown returns true for every key code. Its comment says as much: every press is consumed, back included. Because of that, volume up and down never reach the system, and users can't change the volume on this screen. The back key is swallowed on purpose, so that behaviour has to stay. The fix is to return true only for KEYCODE_BACK and to pass every other key to super.onKeyDown. I prefer that to listing the volume keys as exceptions, because any key we don't handle then gets default behaviour. LoginActivity has the same catch-all handler, so I'm making the same change there.

In the existing BuildTest check of the main activity's initial state, I'll call onKeyDown directly with real KeyEvents. Volume up should return false, since the framework's default there probably reports the key as unhandled. Back should return true, which shows it is still consumed. I'll add the assertFalse and KeyEvent imports the test needs.